The shared UI framework's field and method names say the wrong thing, and every screen built on it, including the level/duration picker, inherits the confusion. A screen's content rectangle looks like the screen's own bounds. Panel padding looks like gaps. The list of selectable items is called "buttons", and changing the selection looks like changing a state. Leaderboard records expose a vague key and name. Because of this, screens are hard to read and easy to get wrong. I want the screens to use accurate, consistent names. Behaviour must stay exactly as it is now.

The level select screen builds an option panel inside the screen's content area. The panel holds a duration row with left and right arrows around a text field, and an "小时" label. In game-list mode it adds a level row whose text comes from the chosen leaderboard entry. The panel ends with 确定 and 取消 items. `update` moves the selection between rows by hand, depending on the selected index and whether the pressed key is 1 or 6. The back handler and the last option both send the canvas to `actionCode`. All of this is written against the framework's names. `x/y/width/height` on the screen mean the content rectangle. On a Panel, `gapY` and `spacing` mean top padding and line spacing, `contentWidth` is the inner width, `buttons` is the list of focusable items, `setState` sets the selected index, and `active` means the panel has focus. `addRightItem` places an item on the same line.

I am renaming the framework rather than adding comments. The misleading names are shared by every screen. BoardStatusScreen shows the worst case: a Panel `layout` of 5 is really right padding, and `wrapAround` is really a border flag. The new MainPage screen is already written against the accurate names: `contentX`, `innerWidth`, `focusables`, `focused`, `focusFirst`, `setSelectedIndex`, `handleBack`, `MainCanvas.base_Main_Canvas.nextState`. Keeping the old names alongside the new ones would leave two vocabularies for the same thing. So every screen, this one included, moves over at once.

In this file the mapping is mechanical. Screen bounds become `contentX/contentY/contentWidth/contentHeight`. `gapY` becomes `paddingTop` and `spacing` becomes `lineSpacing`. `buttons` becomes `focusables` and `addRightItem` becomes `appendInline`. The cancel item's `x` becomes `left`. `setState` becomes `setSelectedIndex` and `active` becomes `focused`. `onResume` becomes `onShow` and `goBack` becomes `handleBack`. `MainCanvas.instance.nextScreen` becomes `MainCanvas.base_Main_Canvas.nextState`, and `screenStack` becomes `base_Screens`. On `LeaderboardInfo`, `key` becomes `leaderboardId` and `name` becomes `title`. That covers the id match that sets `levelIndex` and the three places that fill `levelField.text`.

I am deliberately not touching the logic, even where it looks odd. The panel is still added to the screen twice. The chained `mode = ... = actionCode` assignments stay. The lookup loop still leaves `levelIndex` at its prior value when no entry matches `selectedLevelId`. The cancel item is still shifted 10 pixels right after it is appended inline. If any of these are bugs, they belong in a separate change. That keeps this one a pure rename that can be reviewed line by line.

Beyond this file, the Panel, Screen2, TextItem, Button, TextField, MainCanvas and LeaderboardInfo definitions must carry the new names. The lifecycle dispatch that called `onResume` and `goBack` needs to call the renamed methods. Otherwise overrides like this one silently stop being invoked. That is the main risk, and I still need to check the callers. ChallengeMenu and BoardStatusScreen are already being moved to the same vocabulary. Any other screens and helpers that use the old names probably need the same treatment.

A test should pin down that nothing observable changed. Focus starts at index 0. Key 6 from index 0 or 1 jumps to 2. Key 1 from 2 or 3 returns to 0. Key 6 from 2 or 3 jumps to 4. Key 1 from 4 or 5 returns to 2. In game-list mode the level field shows the title of the entry whose id matches the selected level, and the arrows step through titles. Back and the final option both set the canvas's next state to `actionCode`. The dialog built at the end of the file still lands in slot 1 of the screen array.